Failed download rows give no way to reach the options for that download. Only finished rows have a "more" button. On TV, a finished or failed row should show exactly one visible "more" button that opens the options panel. On the phone, failed rows should show one too, so users can share, rename or delete a failed download as they can a finished one.

Today only finished rows seem to carry a "more" control. A failed row offers restart and nothing else, so share, rename and delete are out of reach there. The TV list reuses the same rows. My guess is that the phone's own "more" button would show beside any TV button, or none would show at all. I want each finished and failed row on TV to expose one visible view whose content description is phoneb_more. On a finished row that view is item_more. On a failed row it is a separate item_error_more, which sits in the error part of the layout, because the finished controls are probably hidden in that state. The phone layout needs the same kind of button, item_download_error_more, next to restart.

For the test, I walk the first four rows of the TV list. For each row I collect visible views by content description. Since findViewsWithText skips hidden children, this counts only what the user can see. I assert only on uid 1 (failed) and uid 3 (finished), and for each the list must hold exactly one id. That pins down both that the right button exists and that no second, phone-side "more" appears. On the phone side, the matching assertion is that broken.zip's error "more" is shown.